When I pick a trading partner from the spinner on the insurance eligibility screen, the eligibility request goes out with the wrong partner value. The screen shows the partner I chose, but the request should carry that partner's id so the check reaches the right payer.

In the spinner dialog, the "202" branch puts the chosen availability text into editTextStyle. It then sets InsuranceEligibilityActivity.painterID from stringArrayList.get(position1).toString(). That list probably holds display strings, so the value that ends up as the trading partner is a name or label instead of the partner's id. The branch just before it already reads from tradingModelArrayList, so the model list is the data source that goes with these choices. I'll take getId() from the model at position1, so the request gets the id the backend expects.

This assumes tradingModelArrayList and the list the dialog shows are in the same order. I still need to check how both are filled, because a mismatch would give the right type of value for the wrong partner. The test should choose a partner, submit, and check that the request's trading_partner_id is the partner id (for example "cigna"), not its display name.